The methods on the PlaylistPlayer interface are named for something other than what they do. clear() skips to the next entry, pause() goes back one, play() resumes, next() pauses, and removeAt() and insertAt() start playback at a position or with a new item. getStatus() returns the player state and getState() returns the playback position. Everyone who reads or calls these methods has to keep the mismatch in their head, and a call that looks correct ends up doing something else. Each method should be named for what it does, and all callers should keep behaving exactly as they do now.

The interface currently exposes insertAt, removeAt, clear, pause, play, next, getStatus and getState. Reading AndroidMediaPlayer, insertAt clears the playlist and starts playing the given item at a position. removeAt plays the entry at an index and leaves the playlist alone. clear walks forward under the advancing guard, and pause does the same walk backward with findItemByRef. play restarts or resumes, preparing again if the player is STOPPED. next pauses the MediaPlayer. getStatus returns the PlayerState, and getState builds a PositionInfo. UpnpPlayer has the same mismatch: clear calls skipNext and next calls state.resume(). MediaPlayerAdapter already has the right names on its outward side and maps each to the wrongly named player method.

I plan to rename the interface methods to match what they do: play(item, position), playAt, next, previous, resume, pause, getState and getPosition. The other option would be to leave the interface and only fix the adapter's mappings or add comments. That keeps the trap in place for every direct caller, such as RemotePlayer and the two MediaPlayer listeners. The names swap among themselves: pause becomes previous and next becomes pause, and getState becomes getPosition while getStatus becomes getState. So I have to rename everything together. If I did it piecemeal, an old call could still compile against a new name with a different meaning. For example, a leftover getState() would return PlayerState instead of PositionInfo. A leftover pause() would compile and pause where it used to go back one entry.

Every implementor and caller has to move at the same time. That covers AndroidMediaPlayer and UpnpPlayer, the adapter's forwarding calls, RemotePlayer.playItem, and PlayerCompletionListener and PlayerErrorListener, which call owner.clear() today and need to call next(). The Javadoc on the advancing field and on previous() mentions clear() and pause() and should name next() and previous(). I should also look for any other PlaylistPlayer implementors or callers in the project, because silent shadowing is the real risk. UpnpPlayer's pause() will still call state.resume(). That is the existing behavior and only the name changes, so it is worth a separate look.

Tests should show that each adapter method reaches the player method with the same name. Completion and error should advance the playlist through next(). getState and getPosition should return the right types and values.